The tests for the valuation list screen only exercise lists that already exist on the server, in read-only mode (vType "3") or reopened after a rejection (vType "2"). Nothing covers a brand-new list (vType "1"). The risk is that a user taps upload on an empty new list and the screen sends a request anyway, instead of first checking the required fields and telling the user what is missing. I want a test that opens a new list, waits until its photo categories have loaded, taps upload with the name empty, and confirms that the user is asked to enter a name and that no further request reaches the server.

The test class currently has a helper, open. It builds ValuationListActivity with a vType and evaluationNo "E100", then waits until the person field shows "张三" before returning. That wait only makes sense for saved lists, where the fake server returns a filled-in record. A new list (vType "1") never gets that name, so the wait would simply run until it timed out. I can't reuse open as it stands for the new-list case.

So I'm splitting the helper. open just builds and sets up the activity and returns it. openSaved calls open and then does the "张三" wait. The two existing tests, savedListOpensReadOnly and rejectedListOpensForResubmission, switch to openSaved and keep their behaviour. I prefer this to adding a flag parameter to open, because two clearly named helpers read better than a boolean at each call site.

The new test opens vType "1" and checks that the header reads "新建评估清单". Then it waits for loading to settle. I'm inferring that a new list still asks the server for its photo categories, so I wait until asked holds at least two requests and the ExpandableListView open_plat_form_photo_belv has an adapter. This ordering matters. If I tapped upload before loading finished, a late category response could raise asked and make the test fail for the wrong reason, or pass by accident. The threshold of two is my reading of what the screen requests on open, and I still need to check it against the activity's startup calls. Once loading is done, I record asked.size(), click open_plat_form_upload_btn, and idle the main looper so any toast or request is posted.

The test pins down two things. The latest toast, read through ShadowToast, must be "请输入姓名". The size of asked must be the same after the click as before it. Together these show that validation runs first and blocks the upload. This needs the ShadowToast import; shadowOf and Looper are probably already imported, because the test uses them without adding any import for them. If the activity checks a different field before the name, the toast assertion will fail, and I will know the validation order is not what I assumed.